The list adapters fill their text fields through the view wrapper's oddly named `setText2`, which reads like a leftover variant and leaves callers unsure whether a plain `setText` exists or behaves differently. Every adapter should set text through one clearly named `setText` call, so the binding code is consistent and easy to follow. What each row displays must not change.

In `CollectionAdapter.getView`, after the holder is fetched, a fresh `ViewWrapper` wraps each holder view. The text fields go through `setText2`: shop name, goods name, distance, rebate, collect count (made a string with `+ ""`), and both prices formatted by `StringUtils2.formatPrice`. The image still goes through `setImageUrl`. The same `setText2` pattern appears in `GoodsAdapter`, `ShopCollectionAdapter`, `RecommendAdapter`, `GoodSearchResultAdapter`, `VipOrderGoodsAdapter`, `ShoppingCartAdapter` and `GoodListAdapter`. I'll switch them all in one pass so nothing is left calling the old name.

The arguments stay exactly as they are; only the method name changes. I could keep `setText2` as a deprecated alias, but a clean rename avoids two entry points that might drift apart. Before relying on `setText`, I still need to check how `ViewWrapper` defines it. It probably has to take a String and handle nulls the way `setText2` did, for example when `getDistance` or `getRebate` returns null. Otherwise rows could change or crash. The build is the main check. A rendering test should confirm that a bound row still shows the same strings and prices, including null fields.